The test class comments carry tracker labels such as "L1", "Issue 22", "Issue 6" or "C1" in front of their descriptions. Those tags mean nothing to a reader who doesn't have the planning notes. Each comment should say plainly what the test checks, with no reference codes.

The class Javadoc on RequestVerificationTest opens with "L1:". The Javadoc on its individualRequest test opens with "Issue 22:". The other test classes follow the same habit, for example "Issue 6:" on TabControllerTest and "Issue 3 / P3:" on SparrowProviderTest. These prefixes point at some outside planning scheme. They don't describe behaviour, and they go stale once that scheme is gone. The sentence after each prefix already says what the test pins down, so the fix is to drop the prefix and keep the description.

Rewording the descriptions isn't needed. Only the leading tag goes. The trailing parenthetical "(C1's shell rules)" in TabControllerTest is also a tracker reference, so it goes too. Comments that name real code, such as GlobalMethods, ImageUtils or deleteSparrowDb, stay as they are because those are identifiers. Nothing functional changes, so no test behaviour moves. I still need to look over the remaining test files for the same prefixes so that none are left behind.